The navigator is typed under several names: AppNavController in some places, AppNavigator in others, and NavHostController elsewhere. In ListContentLambda, switchId 1 still casts its callback to AppNavController. This is inconsistent and risks a ClassCastException when callers pass the shared navigator type. All navigation code, this list lambda included, should agree on the single NavHostController type.

ListContentLambda picks one of five lists by switchId. For case 1 it casts the callback to AppNavController and passes it into StatusRowContent, which then goes into rememberCachedState. The class javadoc also says case 1 takes FilterState and AppNavController. Related classes such as MultiTask and RouteSearchButtons are moving to NavHostController. If the object handed in for case 1 becomes a NavHostController, the cast inside invoke probably throws ClassCastException, as the javadoc already warns for mismatches.

The fix is a rename at the cast site and in the doc comment. An adapter or wrapper type would only keep two navigator names alive, so I won't add one. I still need to check that StatusRowContent's constructor for tag 2 accepts a NavHostController, and that whoever builds this lambda with switchId 1 passes one. A test should build the lambda with switchId 1 and a NavHostController callback, then confirm the status row renders without a cast failure.